The click and callback handlers across the app each implement their own one-argument callback interface, `re.l_2`, whose single method is named `g`. That name is opaque. A second callback interface, `CallBackListener`, already exists. The handlers should share one clearly named callback contract with a readable `invoke` method, so the code is easier to follow and stays consistent.

Today FontStyleClick extends Lambda and implements both l_2 and CallBackListener. Its g method switches on type. One branch only dismisses the dialog. Another passes the dialog's fontName to fontStyleDialog.listener.g and then dismisses. The implementation of l_2 is redundant here, since CallBackListener is already present. The method name g says nothing about what it does. I want to drop l_2 from this class and from its siblings, such as ArchiveCallback, SettingsLambda, NoOpClickHandler and the picker listeners, so that every handler implements CallBackListener and overrides invoke. I prefer this to keeping l_2 and only renaming its method, because CallBackListener is already the shared type.

The behavior must stay the same: same switch branches, same o_2.i null checks, same Unit return. Call sites have to follow. The dialog's listener field is typed to something I still need to check, and its calls change from g to invoke. Any code that calls g on these handlers, or stores them as l_2, also needs a look, probably in the dialogs and activities that wire them up. A test should confirm that the apply branch still delivers the selected fontName to the listener before dismissing, and that cancel only dismisses.